On the fleet screen, the toolbar's Refresh action does nothing, so a user cannot reload the fleet from the server. Tapping Refresh should load the fleet again. If the server cannot be reached, the user should see the server error message.

FleetFragment already has a refresh() method, but nothing in the fragment handles menu item selection, so the Refresh item in the toolbar goes nowhere. The base fragment is being changed to call setHasOptionsMenu(true) in onCreate. That is what causes onOptionsItemSelected to be delivered to each fragment that extends BaseFragment. I considered wiring the click up in the activity, but the fleet fragment owns refresh(), so the fragment is the natural place for it. The override checks for R.id.action_refresh and calls refresh(). It still returns the super result, so the activity and any other fragments can keep handling their own items. The map screen probably hides Refresh, which means it should not reach this code there.

A test should open the fleet from the drawer and wait for the list ("South") to show. It should then stop the server and trigger action_refresh through the toolbar menu. It should assert that the error_server toast appears, which proves the load really went back to the server.